TileMap still reads shared state from the wrong places. The screen width, frame counter and map-frame toggle are taken from GuiListener. The visible tile range comes from TileView. Unit markers on the minimap assume every entry in the world's unit list is an Npc. That state is now meant to be owned by the game screen and the world, so TileMap either fails to build or reads copies that nobody updates. In that case minimap blinking, the width check and ground-tile culling break. TileMap should use the single current source for each value and handle any kind of unit in the list.

Today the minimap branch in TileMap is gated on GuiListener.screenWidth > constants[144]. Both marker passes blink using GuiListener.frameCounter % constants[27] < constants[8]. The frame image is drawn when GuiListener.showMapFrame is set. The periodic check near currentNode also keys off GuiListener.frameCounter % constants[154]. The ground-texture loops walk TileView.startCol to endCol and TileView.startRow to endRow. The pointer-driven bottom-row pass is conditioned on TileView.endRow >= mapHeight - constants[1]. The unit-marker loop casts each element of World.units to Npc, even though it only touches target and compares it with Unit.getLocalPlayer().

The screen-level fields now belong to GameScreen, which TileMap already consults for isSimpleMode, hasPointerEvents and pointerActive. The visible tile window belongs to World. While TileMap points at the old holders it either does not compile or reads values nothing updates. The likely symptoms are markers that never blink or never show, a minimap that ignores the real width, and ground culling over a stale range.

I could keep forwarding fields on GuiListener and TileView and sync them each frame. That would leave two copies to drift apart. Reading straight from GameScreen and World matches how the file already gets the pointer and simple-mode flags, and it removes the ordering problem of when a copy is refreshed. I am not changing any of the conditions themselves. The comparisons, the modulo constants, the clamping to clipY + viewHeight and the early return on isSimpleMode all stay as they are.

For the unit loop, casting to Npc is stricter than the code needs. If World.units can hold a unit that is not an Npc, the cast throws while drawing the minimap. Casting to Unit and reading target is enough, and Unit probably declares target. I still need to check that, because the loop dereferences ub.target.objectX and objectY. The null check on target and the exclusion of the local player remain, so the player is still not drawn as a foreign marker.

Other work follows from this. The file gains imports for ByteArrayInputStream, DataInputStream and IOException. These are presumably for stream reading elsewhere in TileMap, and I need to confirm they are actually used. A related class also picks up an Image import. I should search the project for any remaining reads of GuiListener.screenWidth, frameCounter, showMapFrame and TileView.startCol, endCol, startRow and endRow. Then I can decide whether the old fields are dead and can go, rather than leaving writers that nothing reads.

A test should pin down four things. First, the minimap is drawn only when GameScreen.screenWidth exceeds constants[144]. Second, markers appear exactly on frames where GameScreen.frameCounter % constants[27] < constants[8]. Third, ground tiles are visited only inside World's start and end bounds, with the end bounds exclusive. Fourth, the bottom-row pointer pass runs only when World.endRow reaches mapHeight - constants[1] and a pointer is active. It also needs a case with a non-Npc unit that has a target in World.units, to show that minimap drawing no longer throws.